The shared number formatter that view totals use now lives in ProfilerUtils, not ProfilerLog, because the project is being reorganised. The table totals label still points at the old class, so it must follow the move for the build to compile and totals to keep displaying.

ViewTotal builds the totals label from the element count and the total. When the two are equal it binds one formatted number into abstractViewTotal1. Otherwise it binds the formatted count and the formatted total into abstractViewTotal2. Both branches format through ProfilerLog.NUMBER_FORMAT. The project is moving its shared formatting helpers onto ProfilerUtils. Other views, such as BundlesView, already switch to ProfilerUtils.percentFormat, and the number formatter becomes ProfilerUtils.numberFormat. This class has to follow.

The change is mechanical. I swap the import and replace the three formatter references. The count == total comparison and the message keys stay the same. I won't add a local formatter or a wrapper, because keeping one shared instance keeps the output consistent across views. A test should check that equal values give the single-number message and unequal values give both numbers, formatted the same way as before. Any other caller of ProfilerLog.NUMBER_FORMAT probably needs the same update, so that still needs a look.